Downloading a wallpaper from the photo viewer should save the file into the device's public Downloads folder, named after the last part of the image URL. Today our test checks only the source URL and the toast, so nothing holds the file's location or name in place.

The download path in `PhotoViewActivity` builds a `DownloadManager.Request` from the photo's `getImage_url()` and sets a title. I still need to check how it sets the destination. `ViewerTest` reads the request back through the shadow `DownloadManager`. It asserts the URI and the "Downloading…" toast, but never the destination. If the request should go to the public Downloads directory under the URL's file name, both the activity and the test have to agree on that. I'll add an assertion on `shadowOf(request).getDestination()`.

I build the expected path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than a hard-coded string, because the test environment picks its own storage root. The file name comes from `getLastPathSegment()` on the request URI, so any query string is left out. A URL ending in a slash would be an odd case, but our image URLs probably always end in a file name. Separately, I'm converting the asset stream handling in the activity and adapters to try-with-resources so the streams get closed.